Several client UI tests each carry their own private copies of the same Swing helpers: clicking a table row, pressing a key, dispatching a mouse event, and answering a Yes/No confirmation. The copies have drifted apart. One clicks a row at a computed pixel offset, another clicks inside the cell's rectangle, and another clicks at a fixed point. The shared test fixture also cannot be used from code already running on the Swing thread. I want one shared set of these helpers in the fixture, safe to call from either thread, so that new tests stay short and consistent.

Today `ClientFixture.onEdt` always calls `EventQueue.invokeAndWait`. That cannot be called from the event dispatch thread, so a helper that wraps its work in `onEdt` fails when a test calls it from inside an `onEdt` block. That is probably why `StatusMessageTest` keeps its own unwrapped `mouse`, and `SdsReadTest` and `SdsDeleteTest` keep their own `click`. `SdsDeleteTest` also has a private `answer` that scans `Window.getWindows()` for a showing `JDialog`, sets the option on its `JOptionPane` and returns the message. Any other test that needs a confirmation would have to copy it again.

My first step is to make `onEdt` run the runnable directly when `EventQueue.isDispatchThread()` is true, and go through `invokeAndWait` otherwise. With that, a fixture `mouse(Component, id)` can wrap its dispatch in `onEdt` and still be called from inside an `onEdt` block. I'll give it an explicit `MouseEvent.BUTTON1`, which the old `StatusMessageTest` version did not pass.

For row clicks I'm standardising on the `SdsReadTest` form. It selects the row, takes `getCellRect(row, 1, true)`, and sends a `MOUSE_CLICKED` at the cell's corner plus 2. It sets the matching button mask, and the popup-trigger flag for `BUTTON3`. This replaces the `row * getRowHeight() + 2` offset in `SdsDeleteTest` and the fixed (1,1) point in `StatusMessageTest`. Going through the cell rectangle follows the table's real layout. It does rely on the table having a column at index 1.

`clickRow` and `key` dispatch directly rather than through `onEdt`, so callers must already be on the Swing thread, or use `later` when a modal dialog will open. `answer` takes the timeout as a parameter instead of the fixed 10000 in the old copy. It still assumes the first child of the dialog's content pane is a `JOptionPane`, and that holds only for option-pane dialogs. I'm also adding `read(path)`, which returns a working-directory file as UTF-8 text, for tests that check written files.

The three test classes then drop their private copies and the imports those copies needed. In `StatusMessageTest`, the row-clicking call sites further down probably still need switching to the three-argument `clickRow`. Its `mouse` call can move out of the `onEdt` block. The tests to run afterwards are the existing SDS read, delete and status-message tests. They should show that calling `onEdt` from within itself no longer fails, and that the row clicks still select the same rows and show the same details.